The order confirmation binding class exposes its bindable fields (adapter, the boxed Boolean flags, loadingImg, orderDetail) as public. Any caller can then read or write them directly and skip the generated setters. These fields should be non-public, matching standard data-binding output, so that access goes through the setters and getters.

Right now FragmentOrderConfirmationBinding declares each @Bindable field as public. That includes the adapter, isDeliveryOrder, isLoading, isOrderFailed, isShowOrderNote, loadingImg and orderDetail. The comments say each value stays null until its setter runs, and that the boxed Booleans have null as a third state. Code that writes a field directly skips the setter, so a bound view probably never hears that the value changed. Making the fields protected keeps them reachable from the generated implementation subclass, which needs them. Outside callers then have to use the abstract setters and getters. Private would cut off the subclass, so protected is the right level.

The order detail binding has the same public-field pattern, so I am changing it the same way for consistency. I still need to search for any fragment or test code that touches these fields directly and move it to the accessors. A Robolectric test that checks out and then looks at the confirmation screen should still pass.